Exam results are uploaded as a raw string that callers build by hand, so a caller can send text that is not a valid JSON array and the server gets bad data. Uploading an exam should take structured answer data and always send a well-formed JSON array.

Right now SubPre.uploadExam takes a String and passes it straight into the "json" body parameter of the UPLOAD_EXAM request. Nothing checks that it is a JSON array, so every caller has to assemble and serialise the payload itself. ExamPre.uploadExam has the same String signature and the same problem. I want both to take an org.json JSONArray and call toString() on it right where the body parameter is set. That way the type says what the server expects, and serialising happens in one place. I prefer this to validating the string inside the method, which would only catch mistakes at run time. The one-argument overload still defaults to request code 26.

Every caller that now passes a String has to build a JSONArray instead, and I still need to find them all. A null array would now throw inside the method, so callers should pass an empty array rather than null. A test should check that the body parameter equals the array's toString() and that the request code is 26 by default, or the code given.